The suspendable network call wrappers, DeviceRegisterCall among them, still look up the text for their "invalid state" IllegalStateException through StringPool by numeric id. That lookup needs to move to the StringDecoder accessor across all of these call classes so they resolve messages one consistent way.

In DeviceRegisterCall, invokeSuspend reads this.label. It throws IllegalStateException for any value other than 0 or 1, and the message comes from StringPool.get(4479). The resumed path calls ResultKt.throwOnFailure(result), so a registration failure is rethrown. The wrappers for branches, cities, streets, 3DS challenges, decline, chat deep link and similar calls follow the same pattern, each with its own id. I'm moving all of them to StringDecoder.decode and leaving each id as it is, so every message stays mapped to the same entry. I'm not inlining literal text, because that would lose the shared lookup. The label logic stays exactly the same.

Other code that still uses StringPool probably needs the same change, and I still need to check whether StringPool can go once nothing references it. A test should drive the invalid-label branch and confirm that the exception message matches what id 4479 resolved to before.